When a banner launches the CEA EVC flow, BannerMapper starts it with a hard-coded request code, 14001. That literal can drift from the code the main screen checks when handling the result, and the result would then be silently missed. It should use the main screen's shared request-code constant.

BannerMapper builds an intent for the CEA EVC opt-in flow from a banner and calls activity.startActivityForResult with the literal 14001. Whoever handles onActivityResult has to recognise that exact number. MainActivityNew probably does this and probably already defines CEAVC_REQUEST_CODE for that check. Keeping a bare copy of the number in the mapper means a change on one side breaks the link without any warning. Pointing the mapper at MainActivityNew.CEAVC_REQUEST_CODE makes the launcher and the handler share one source of truth.

A new constant in BannerMapper would only move the duplication somewhere else. The owner of the result handling is the natural home for the code. I still need to confirm the constant exists, is public, and currently equals 14001, so behaviour does not change. Importing MainActivityNew into the mapper adds a dependency on that activity. That is acceptable here.

Other callers that still use 14001 need a look. A test should check that the launched request code equals MainActivityNew.CEAVC_REQUEST_CODE.